When checking which other HMCs hold the FSP CM service lock, any server error other than the one meaning "FSP does not support CM commands" is quietly ignored and read as "no lock". The same HMC can also be reported more than once. Real errors should surface, and each lock holder should be listed once.

In getHmcsWithLock, the call to queryFspCmServiceLock sits in a try block that catches PIHscServerException. Error id "3437" logs a message and moves on to the next HMC with continue. Every other error falls out of the catch with queryCMLockHash still null, so the null check skips it and the method reports no lock. A caller could then go ahead as if no other HMC held the lock when the query actually failed. The fix is to rethrow se after the "3437" branch, so only the known "not supported" case is skipped. I also reword the comment, which currently describes the swallowing. Whether callers handle a thrown PIHscServerException properly still needs a look.

Separately, returnVec.add(hmcCMId) runs for every matching entry. If more than one query returns the same holder, probably because several FSPs report the same HMC, the ID appears twice. Checking returnVec.contains before adding removes the duplicates. A linear contains is fine for a vector this small. Tests should check that "3437" is still skipped, that other error ids propagate, and that a repeated holder ID appears only once.